The state-mutation lambdas for player options use raw types: `CaptionLevelMutation` is declared as a bare `Lambda`/`Function1` with `invoke(Object)`. That hides what they accept and return and lets callers pass anything. Each should state its concrete input and output type so the compiler can check usage.

Today `CaptionLevelMutation` extends raw `Lambda` and implements raw `Function1`, so `invoke` takes and returns `Object`. The body casts the argument to `VideoPlayerOptions` and null-checks it as "$receiver". It then applies a copy with mask 13, so only the quality level changes. Nothing in the signature tells callers that this is an options-to-options mapping. A wrong argument only fails at the cast, at runtime. I want to parameterise it as `Lambda<VideoPlayerOptions>` and `Function1<VideoPlayerOptions, VideoPlayerOptions>` and give `invoke` the typed signature.

The same raw pattern appears in the sibling mutations and selectors (speed, subtitle, repeat mode, queue, time, metadata and playback state), so I'll type all of them consistently with their own state types. The existing cast and null check can stay. The cast is redundant now but harmless. Call sites passing these lambdas probably need a look, in case they relied on raw `Function1` assignments. A test should confirm that invoking the mutation on an options instance still replaces only the quality level.